When an HTTP client is reused across requests, credentials set up for an earlier request stay in the client's state. A later request can go out with the wrong user or proxy authentication. Each request should carry only its own credentials. Separately, the lazily built SSL context in the socket factory should be initialized reliably when several threads use it at once.

`initializeHttpClient` turns on preemptive authentication. It then builds `Credentials` from the request's user name and password, and probably sets them on `httpClient.getState()`, with proxy credentials handled the same way. It never removes what an earlier request stored in that state. If the `HttpClient` is shared or pooled, a request with no user name, or one without proxy settings, inherits the previous request's credentials and sends them preemptively. The simplest fix is to call `clearCredentials()` and `clearProxyCredentials()` on the state before building new credentials. That resets the state at the one place every request passes through, rather than tracking which fields each request overwrites.

`getSSLContext` checks `sslContext != null` and builds it lazily, so two threads could race and both build one. Making the method `synchronized` is enough here.

A test should send one authenticated request, then an unauthenticated one on the same client, and assert that the state holds no credentials.